The house-linking screen in YdLinkHouseActivity does not build cleanly against the standard Android support library. Its unlink confirmation dialog, its third-party room picker popup and its title-bar link menu are all driven through calls with short, unclear names that are not part of the public AlertDialog, PopupMenu or MenuBuilder API. The screen also depends on a separate logging helper and on the app's own ScreenUtils. The screen should compile against the normal support library and the shared utility library. The dialog, both popups and the logging must behave exactly as they do today.

Right now this activity builds its unlink dialog with AlertDialog.Builder, but it configures it through calls named a, b and c. It finishes the builder with a bare a() and sets the per-row message with cancelDialog.a(sb). The room picker and the title-bar link menu are PopupMenu instances driven through a, d and g. The menu's icons are turned on through menuBuilder.c(true). None of these names belong to the support library's public surface, so the screen cannot be compiled against it. The same pattern appears in WLLinkHouseActivity, YunDingLinkHouseActivity and FDWaterDetailActivity. In the first two, even the class names are unclear, such as m0, ag, d and c_2. I am fixing them all together so the whole set builds.

I cannot translate the letters mechanically, because one letter means different things in different places. In this file, builder a(true) sets cancelability and builder a("取消", listener) sets the negative button. In YunDingLinkHouseActivity, a("取消关联") sets the title and b("取消", ...) sets the negative button. The PopupMenu menu accessor is d() here but c() there, and show is g() here but e() there. So I map each call from its receiver, its argument types and the surrounding intent. A lone boolean on the builder becomes setCancelable. The "取消关联" string becomes setTitle. The "确定" listener becomes setPositiveButton and the "取消" listener becomes setNegativeButton. The terminal no-arg call becomes create, and the message call becomes setMessage, which takes the StringBuilder as a CharSequence. On PopupMenu, the listener call becomes setOnMenuItemClickListener and the menu accessor becomes getMenu. The final call becomes show, and a(R.menu.water_right) becomes inflate. The boolean on MenuBuilder becomes setOptionalIconsVisible, which fits the comment that the menu shows icons.

Another option is a thin wrapper that keeps the short names, so the call sites stay untouched. I reject it. It would hide what each call does and keep the code unreadable, and it would have to be repeated across every affected screen. The public names are the fix.

Behavior has to stay the same. The cancel dialog is still built once and reused. The title and buttons come from that first build, and only the message changes per row. Its text stays "解除" plus the room name, with the public-area wording where that applies. The room popup is still created once, and its items are cleared and rebuilt on every tap from the current rooms. The link menu still inflates water_right, drops R.id.connect, and routes clicks to linkMenuListener. I keep the MenuBuilder instanceof guard, since getMenu is only expected to return a MenuBuilder and the cast should stay defensive. Lint may flag setOptionalIconsVisible as restricted API, and that needs a look.

This file has two smaller dependency changes. The LogT.i call becomes LogUtil.log with the same string. LogUtil.log is already called here with two objects, so it probably takes varargs, but I should confirm that a single String is accepted. The ScreenUtils import moves to com.jason.mylibrary.util.ScreenUtils. I need to check that the library version offers the same methods this activity uses, because the app-local copy is probably being retired.

The first check is a clean compile of all the touched activities. Beyond that, a test or manual pass should confirm several things on the unlink dialog. It should show the title "取消关联", the "确定" and "取消" buttons, and the correct per-row message on repeated use. Tapping "确定" should still post the unlink request. The room popup should list the current rooms and deliver the picked item to popupItemListener. The title-bar menu should show icons and omit the connect entry.